The press-coverage carousel item in hotel details still implements the old adapter-item interface, whose name and package are unclear. It should use the shared core recyclerview adapter item contract, matching the other adapters. The carousel must keep rendering the same layout with the same binding variable.

PullQuoteListItemViewModel currently implements b_2 and overrides getBindingGenerator(), which returns a b_2.a built from the carousel item layout and binding variable id 86. The name b_2 and its package are unclear. The rest of the press coverage code is moving onto clearer types: the view model that builds these items now reads zensaRenDetails and resolves logo URLs through IrisUrlBuilder. So the item should implement AdapterItem from the core recyclerview adapter package.

AdapterItem exposes bindingGenerator as a Kotlin property, so I replace the function override with a property getter. The getter returns AdapterItem.BindingGenerator built from the same layout resource and the same variable id 86. Keeping 86 matters because a wrong id silently binds nothing. Parcelable, imagePlaceholderResId and the null imageUrl case stay as they are. I still need to check that the adapter feeding the carousel accepts AdapterItem rather than b_2. A test should assert the layout id and the variable id 86.